The loop bounds in MemoryTester's main method are named LOOP1 and LOOP2, which says nothing about what they count. Anyone reading or tuning the memory test has to work out their meaning. The names should state their roles: how many rounds run, and how many state–action pairs each round generates.

Right now main sets LOOP1 to 1000000 and LOOP2 to 50. The outer loop runs LOOP1 times and prints some leading spaces. The inner loop runs LOOP2 times and draws a random state_ind and act_ind, each from rand.nextInt(10), probably to build StateActionPair entries that go into history. The names only say "first loop" and "second loop". I'm renaming them to num_rounds and pairs_per_round. The snake_case matches state_ind and act_ind in the same method.

This is a rename only. The values stay the same, and the comparisons stay strict less-than in both loops. Both variables are locals in main, so the rename only needs to cover their declarations and the two loop conditions. I still need to check that neither name is used further down in main, for example in output at the end. There is no behaviour change to test, so compiling and running main the same way as before is enough.